Trigger-based campaigns with attribute filters on their events do not behave as configured. Whether a user event matches a primary or secondary node should depend on that node's own event attribute filter, so a campaign fires only for the events it targets. A delayed evaluation, scheduled when a path is waiting on secondary events, should also run later for the same SDK instance that scheduled it. Without that, the job probably fails to resolve the instance, most clearly when app id and instance id differ. Path resets should keep clearing the same nodes as now.

Every place where CampaignAlteDor asks the event matcher whether an enriched event matches a node passes node.conditionAttribute. That covers marking a secondary node, marking a primary node, and the loop that unmarks primary nodes that no longer match. The node also carries eventAttribute. That is probably the attribute filter the matcher is meant to check against the event's attributes. conditionAttribute probably describes something else about the node. So a node with an attribute filter is judged against the wrong data, and it can match or miss events regardless of what the campaign targets.

I am switching all three call sites to node.eventAttribute together. If I fixed only the marking paths, the reset loop in the primary check would still use the old field. It would unmark primary nodes that the new check had just matched, and the path could never advance. The reset loop goes through stateManager.eventMatcher while the others use pathManager.eventMatcher. I keep that as it is and only change the argument.

The scheduled job's input sets moe_app_id from sdkInstance.instanceMeta.appId. CampaignEvaluationWorker passes that value to SdkHelper.resolveSdkInstance. When the id does not resolve, the worker logs "Campaign, module or instance missing" and still returns Result.success(). A wrong key therefore never shows up as a work failure; the evaluation is simply skipped. Passing instanceMeta.instanceId gives the resolver the identifier of the instance that scheduled the work. The key name stays moe_app_id because the worker reads that name.

The two resets call campaignStateReset: one on the next nodes of the first root, one on the whole path after expiry. I am moving both to unmarkNodes. I still need to confirm that unmarkNodes exists on both the state manager and CampaignPathManager and that it clears hasNodeMatched on every node it is given. The comments say only the first root's next nodes are reset in the primary check and the whole path is reset and saved on expiry. That scope must not change.

Tests should cover these cases:
- A primary node with an attribute filter is marked for an event whose attributes satisfy it.
- That same node is not marked, or is unmarked, for one that does not.
- The same two cases hold for a secondary node.
- A node matched by an earlier event stays matched.
- The scheduled work request carries campaign_id, campaign_module, and the instance id under moe_app_id, and the worker resolves that instance.
- After expiry, primaryEventTime is -1 and every node in the stored path is unmarked.